The Privilege enum carries two unused map fields and a header comment describing a name-keyed value store that has nothing to do with access control. It should read as a plain list of access-control privileges, documented for what it means.

Today Privilege declares its constants, from READ through WRITE_ACL, and then a static s_values map plus a per-constant m_values map. Nothing in the enum reads or writes either map, and no accessors are declared on it. The header and Javadoc say nothing useful about what the type represents. Each constant still allocates its own HashMap for no purpose. Sibling types are getting the same cleanup: MountType becomes a real enum, ResultSet becomes a map from node to AdminResult, and the exception classes drop the same two fields.

I'll drop both maps and the trailing semicolon they required, keeping the constants and their order intact, since callers probably switch on them or use ordinal/name. I'll rewrite the comments to say these are privileges an access-control entry grants on an image or working copy. I don't expect other code to touch the private maps, but I'll confirm that the project still compiles. No behavioural test is needed beyond checking that values() is unchanged.